In ActionDispatcher, the sign-in and address-registration flows switch to the main thread through an unclear one-letter method, `v(...)`, on the Observable. The same pattern sits in several other presenters and mappers. It should use the standard RxJava 3 `observeOn` call, so the code reads clearly and compiles against the plain RxJava API. Behaviour should stay the same: results and errors are still delivered on the main thread.

In ActionDispatcher, two handlers build a stream and hop to the Android main thread with `.v(AndroidSchedulers.mainThread())`. One turns `sessionUseCase.signIn(pair.getFirst(), pair.getSecond())` into an Observable. The other does the same with `obviLioRepository.registerAddress(name, address, code)`. The name `v` is unclear and is not part of RxJava's public Observable API. The intent is plainly the standard `observeOn`, so I'm renaming the call in place. That keeps the order intact: the scheduler hop comes before the `ObservableOnErrorNext` wrapping with `SignInCallback` and `SmsAuthCallback`, and those callbacks still run on the main thread. Nothing about the pair or triple arguments changes. `PairResultMapper` still receives the original pair, not the sign-in result.

I'm choosing a call-site rename over adding a wrapper or helper named `v`. This file and its siblings already import `io.reactivex.rxjava3` types, so using the real operator keeps everything consistent. The same `.v(...)` call appears in CurrencyRequestFunction, CancelLendingFunction, CurrencyLabelFunction, ChartRatesMapper and EkycStepDispatcher, and each gets the identical rename. I should also search the project for any remaining `.v(` scheduler calls. A test should check that the sign-in and register-address results and errors reach their callbacks on the main scheduler, for example by swapping it with a trampoline scheduler.